The connection list keeps showing its header text, such as "no connection found" or an error message, even after connections have arrived. That text is only meant for the case where there are no results. It should appear only while the list is empty, so it never sits above real results.

Right now getHeaderView in ConnectionListAdapter returns null only when header is empty. Any non-empty header becomes a TextView, whatever the list holds. The setHeader doc calls it text "shown above the connections". In practice, though, callers use it for messages like "no connection found" or an error, and those are wrong once results exist. A stale message can stay set while a later search or a "later" page adds connections. The cleanest fix is for the adapter to hide the header whenever getItemCount() is above zero. That way every caller does not have to remember to clear it. The header string itself is kept, so the message comes back if the list empties again. I also update the setHeader doc to describe this meaning.

A view that was already created will only drop its header if the list is redrawn after the count changes. That probably depends on updateViews running when loading ends, and the loading-state runnable now calls updateViews(false), so that path is covered. A test should check that after a successful search the connection list is visible with results, and that no error or empty-result header is shown above them.